Dragging a depot on the grid panel goes wrong when the drag ends with a button other than the left one. A depot dragged with the right button never finishes its move, so the labels are not laid out again and the drag line stays on screen. Hover highlights also pile up as the pointer passes from depot to depot. Any drag should end cleanly whichever button is released, and only the depot under the pointer, or the selected one, should stay highlighted.

At present, mouseReleased handles the end of a drag only when the left button is released. Inside that branch, the locked case links the pressed depot to the one under the pointer, and the else branch (pressed && dragging) finishes a move. A drag ended with another button skips all of this: the drag line is never cleared, layoutLabels is never called, and movingCell is never reset. I want the outer test to be pressed && dragging, so any real drag always clears the overlay line and finishes. The left-button check then moves inside, gating only the link, which also needs locked and index >= 0. Any other drag falls through to finishing the move. A plain click still does nothing here, because pressed is set only by mouseDragged. In the branch that clears the selection and sets selectedIndex to -1, I also reset dragging to false, so a stale flag cannot turn a later release into a move.

For hover, mouseMoved sets the highlight on each new depot but never clears the previous one. Before switching hoverIndex, I turn off the old depot's highlight, unless it is the selected depot, which should keep its highlight. Tests should check that a right-button drag relayouts the labels and clears the drag line, that a left-button locked drag still connects depots, that a plain click creates no link, and that moving from one depot to another leaves only the selected and the currently hovered depots highlighted.